The app-wall entry in the main option list is built with the literal placeholder "YOUR_APP_ID". Ad and database identifiers are scattered as hard-coded strings across screens, so configuring a real app ID means hunting through files. The app ID should come from the project's shared configuration.

When position 0 is tapped, MainOptionClickListener builds an APPWall with activity.context, the literal "YOUR_APP_ID" and the literal "YOUR_POSITION_ID". It then sets portrait orientation and shows the wall. The app ID is the value most likely to be shared by every ad placement. Keeping it as an inline literal means each screen has to be kept in sync by hand. In the same round the database name and the banner and interstitial position IDs move to the shared Constant class in com.torbelor.jiakao.base. So I import Constant here and pass Constant.APPID as the app ID.

I am leaving the position ID literal alone for now. No app-wall position constant is being introduced, and changing it would go beyond what I need here. The orientation call and doShowAppWall stay as they are. A quick check should confirm that Constant actually defines APPID and that the project compiles. I should also make sure APPID holds the real app ID and not another placeholder, because this listener now depends on it.